On the enable-keyboard screen, tapping the title button several times seems to start more than one background check for whether the keyboard has been enabled. That check also keeps running after the screen is closed, so the settings screen or the app can be opened again later. There should be only one check at a time, and it should end when the screen goes away.

When btnTitle is tapped on EnableSettings, it opens Settings.ACTION_INPUT_METHOD_SETTINGS and then keeps polling until the keyboard shows up as enabled, and then it brings the app back. My guess is that every tap posts a new polling loop. Two taps would mean two loops, and so two "bring back" launches. Nothing I can find stops the loop when the activity is destroyed, so a pending check can still fire into a screen that is already gone. The fix is to keep a single reference to the loop. A tap should start polling only if no loop is running, and onDestroy should cancel it. I prefer that over only debouncing the button, because debouncing would not solve the problem of the loop outliving the screen.

The test should tap twice and then expect a settings intent for each tap, followed by one bring-back. After a pause/resume it should be possible to start polling again. I will then destroy the activity, mark the keyboard as enabled, idle for a while, and expect no further activity start.